When a vote info has no daily currency limit, dragging the progress slider in the official Galnenor join screen gives the wrong input amount, because the daily remainder is applied even though no limit exists. With no daily limit, the input should follow the clamped slider amount only.

Right now `updateProgress` builds `inputAmount` inside `galnenorVoteInfo.run` as `(dailyCurrencyLimit - todayCurrencyAmount).coerceAtMost(amount)`. The daily remainder is always used as the base. The doc comment describes two clamps: first to watchedCount, then to the daily remainder. Its example is slider 100, watched 80, limit 50 and today 20, giving min(30, 80) = 30. But `galnenorVoteInfo` also has `hasDailyCurrencyLimit`. When that is false, `dailyCurrencyLimit` probably holds a placeholder such as zero, so the subtraction yields something meaningless, maybe even negative, and that value wins over `amount`.

I'll gate the second clamp on `hasDailyCurrencyLimit`. Without a limit, `inputAmount` is just `amount`, the value already clamped to watchedCount. With a limit, the existing expression stays as it is. I prefer this over hoping `dailyCurrencyLimit` is set to a huge sentinel, because the flag states the intent directly. I'll also update the comment to say the second clamp applies only with a daily limit. Tests should cover two cases: no limit, where the input equals the watched-clamped slider value, and the documented limited case, which still gives 30.